The game screen code is harder to read than it should be. The loops that build the play grid and the end-of-game grid use a loop variable named `situation`, which says nothing about being a cell position. There is a redundant copy of it for the click handler. Some class names are fully qualified inline. The flag for whether the nine-letter word was found is called `cheatedLongWord`, which suggests cheating. The guess-result handling also has an empty catch-all branch. Please tidy this up without changing any game behaviour.

Both grid builders in this activity loop over 0..8 with a variable called `situation`. They use it to pick the letter from `grid` and to compute the row with `/ 3` and the column with `% 3`, and the play grid also uses it to fill `cellViews`. The end-of-game builder also uses it to choose `cell_center` when it equals 4. The name is unclear. It is plainly a cell index, so I'll rename it `index` in both loops. In the play grid the value is also copied into `idx` before the click lambda captures it. A Kotlin for-loop variable is a fresh val on each iteration, so the lambda can capture `index` directly. Dropping the copy doesn't change which cell each listener reports to `onCellTapped`.

Several places spell out `android.view.View.VISIBLE`/`GONE` and `android.graphics.Typeface.BOLD` in full. These are the daily-badge visibility in both the new-game and restore paths, plus the typeface in both grid builders. I'll use the short names `View` and `Typeface`. This only compiles if the file imports `android.view.View` and `android.graphics.Typeface`. I need to check the import block and add whichever one is missing. Nothing else in the project should be affected, because only names inside this file change.

In the end-of-game summary, `cheatedLongWord` holds `foundWords.contains(puzzleWord)`. The comment right above it says it means the nine-letter word was found. In that case the word is left out of the missed list; otherwise it goes first, in bold. "Cheated" misleads anyone reading the `if (!cheatedLongWord)` check later. I'll rename it `foundPuzzleWord` so the condition reads the way the comment describes. The logic and the span handling stay exactly as they are.

The `when` over `GameEngine.GuessResult` ends with `else -> {}`. That branch stops the compiler from flagging a case that nobody handles. If a new result value is added later, it would be silently ignored instead of failing to compile. I'd rather rely on exhaustiveness, so I'll remove it. Before doing so I must confirm that every constant of `GuessResult` already has its own branch in this `when`. Only `WRONG_LETTERS` and `NOT_A_WORD` are near the end, so the others are probably handled above. Recent Kotlin versions reject a non-exhaustive `when` statement over an enum, so the build will catch any gap. If one shows up, I'll add the missing case explicitly rather than keep a catch-all.

I'm deliberately keeping this to renames and simplifications. The grid-building loops look alike, and I could pull them into a shared helper. But they differ in text size, margins, cell size, background choice and clickability, so merging them would be a separate design change and would risk altering behaviour. The same goes for anything else near these lines. This pass only aims to make the code read better.

Since nothing should behave differently, tests should confirm that. Tapping each of the nine cells should still call `onCellTapped` with that cell's own index, with rows and columns laid out as index / 3 and index % 3. The end grid should still highlight only the centre cell. The daily badge should be visible for daily games and gone otherwise, both on a fresh start and after restoring saved state. The summary should list the puzzle word first, in bold, only when it was not found. Each guess result should still show its existing toast.